Visibility calls across the app pass bare integers like 0 and 8. Readers have to remember the platform's numeric meanings, and other files carry comments just to explain them. Visibility should read as named states, with behaviour unchanged, starting with the home-page indicator toggle in the page-change listener.

In onPageSelected the listener shows activity.peIV with setVisibility(0) when the selected position equals activity.homePageIndex, and hides it with setVisibility(8) otherwise. Both calls are guarded by a null check on peIV. The literals stand for the framework's View.VISIBLE and View.GONE. I swap them for those constants, which needs an import of android.view.View in this file. The same swap is going on in many other classes, so the fix stays a plain literal-for-constant change. I'm not adding a helper, because the ViewUtils.setVisibility wrapper some other classes use isn't used here.

The constants keep the same values, so behaviour shouldn't change. The null guards, the position comparison, the NBSActionInstrumentation exit call, and the choice of GONE over INVISIBLE all stay as they are. A test should check that selecting homePageIndex leaves peIV VISIBLE, that any other position leaves it GONE, and that a null peIV doesn't throw.